The preview screen calls its helper libraries through short, unclear names such as a_2.a, u.a_2.n, b_2.a(this).b(true).k(false), FileProvider.e, image.a() and RecyclerView.g_2. These don't match the public AndroidX or image picker APIs, so the code is hard to read and probably won't build against the real libraries. Several other activities have the same problem.

The screen should call the documented library methods it means. Permission checks and requests, the camera's content URI, gallery picking (single image in filter mode, up to seven otherwise), reading picked paths, and the more-apps list adapter should all work exactly as before.

Today this activity checks permissions with a_2.a(this, permission) in a loop that returns false on the first non-granted result. That loop is true for an empty array. It requests permissions through a fully qualified u.a_2.n call and builds the camera output URI with FileProvider.e under the "com.telrania.blendcollage.provider" authority. It opens the gallery through a b_2 builder chain ending in .m(). In onActivityResult it uses b_2.j and b_2.e to decide whether the result belongs to the picker and to collect images. It reads each path with image.a(), and it types the more-apps adapter as RecyclerView.g_2. None of these names say what they do. ContextCompat, ActivityCompat, FileProvider, ImagePicker, Image and RecyclerView.Adapter expose readable methods, and these short names probably don't exist on them, which would stop the project from compiling.

The fix is to map each call to the public method with the same meaning. a_2.a becomes ContextCompat.checkSelfPermission, and u.a_2.n becomes ActivityCompat.requestPermissions, which needs a new import. FileProvider.e becomes FileProvider.getUriForFile. The picker chain becomes ImagePicker.create(this) with folderMode(true) and showCamera(false), then single() in filter mode or multi().limit(7) otherwise, ending in start(). Result handling becomes ImagePicker.shouldHandle and ImagePicker.getImages, the path comes from Image.getPath, and the adapter type becomes RecyclerView.Adapter. I could add thin wrapper classes that keep the short names, but that would keep the confusion and add code for no gain. I could also move to the Activity Result API, but that changes behaviour, and the goal here is a faithful rename. startActivityForResult and the existing request codes stay as they are.

The two picker branches matter most. Filter mode must stay single-select, and the normal path must still cap at seven images. Folder mode on and camera off must hold for both branches. The result block must still forward only images that pass isImageSupported, count them, and show the toast when none pass. If getPath were applied to the wrong field, unsupported files could slip through or every image could be rejected. I also need to confirm that the Image import resolves to the picker's model class that has getPath. Because this class extends plain Activity, ImagePicker.create must accept an Activity, which I expect it does.

The camera URI authority stays hardcoded here. The share flow elsewhere builds it from the package name plus ".provider". Those two should agree with the manifest's provider entry, so that is worth a quick check, but I won't change it in this pass.

The same pattern appears in the edit, final and second edit screens. There, a_2.b becomes ContextCompat.getColor, and RecyclerView.g_2 and b0_2 become Adapter and ViewHolder. The exit dialog moves to AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable, the two button setters and create. The unclear p1 imports are replaced with the TextSticker, color picker and Volley request classes. All of these should follow the same rule of a one-to-one rename with no behaviour change, so the project builds as a whole.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down four things: the permission helper returns true for an empty array and false when any permission is denied; filter mode opens a single-select picker while normal mode allows at most seven; only supported image paths are forwarded from the picker result; and the camera intent carries a content URI under the expected provider authority.